The pay options screen no longer matches the view model: PayVModel now exposes the selected payment choice as a pay type, but tapping the three payment options still calls the old setter. Picking an option must record the chosen type again, or checkout breaks.

Right now the click handler in PayOptionsBinding reads this.viewModel, checks that it is not null, and calls viewModel.setPayMode with 3, 1 or 2, one per branch. PayVModel is being moved to a setPayType setter, so these calls have to follow. Probably the layout bindings and whatever reads the value back also need a look for the same rename.

I'll keep it a pure rename. Each branch still passes the same literal (3, 1, 2), keeps its null guard and ends in break, so only the method name changes. I won't switch the numbers to constants or add a mapping here, because that would touch the meaning of the values along with the name. A test should click each of the three positions and check that setPayType gets 3, 1 and 2 in turn. It should also check that a null viewModel does not crash.